Payment history in the payment center has two problems. First, only the first account in each payments response gets its history loaded and stored. A subscriber with more than one account, such as Health and Dental, cannot see the second account's payment history under its own header. Second, the date filter drops transactions that fall exactly on the chosen start or end date, so applying the filter with its default dates leaves out payments on those days. Each account's history should be available under its own header, and both filter bounds should include transactions dated on them.

When the payments response arrives, the fragment reads only res.accounts?.get(0). It takes that account's financialTransactions, drops the ones with no date or that are 24 or more months old, writes the result back onto the first account, and stores the whole response in paymentsFullResp under that account's id. Any other account in the same response is never filtered or keyed. Looking up a second account's id finds nothing.

I'll loop over res.accounts and run the same per-account filtering for each entry that has an accountId. Storing the unchanged res under every id would leave each entry holding all accounts, and code that reads the first account of a stored response would show the wrong one. So each entry gets res.copy(accounts = listOf(account)), which puts the account alone in its response. Accounts without an accountId are skipped, as before. I still need to check that the response type is a data class with an accounts property that accepts a List. mFinTransactions!! still throws if an account's transaction list is null. That was already true for the first account, but now it can happen for any of them.

The date filter compares with after and before on both sides, so the bounds are exclusive: a transaction on the start date or the end date is thrown away. The same applies when only a start or only an end date is set. I'll switch to !before(start) and !after(end) so equal dates are kept, and update the comment above the filter to say the bounds are inclusive. Filter dates are parsed with OUTPUTPATTERN and transaction dates with INVOICEOUTPUTPATTERN. If either parse keeps a time of day, an equal calendar day could still compare as unequal. That needs a look, but it doesn't change which comparison is right.

Tests should pin down both fixes. Opening payment history for a non-first account, such as Dental from Account Overview, should show that account's header and its full two-year count. Applying the filter with its default dates should keep the same count, which would fail if boundary-dated items were dropped. The wallet adapter also gives each row its own child adapter, and a row test should check that each row lists only its own account's payment methods.